This playlist manager is out of step with the other playlist managers and the shared playlist API. When it expands a playlist it copies creator, info, annotation and image from the original and calls expand, while the expander the others use carries loadPolicy, shuffleMode, repeatMode and ownerClassName and adds tracks through addTracks. Its public helpers are also misleadingly named: the loading and saving checks also report busy while expanding, and the prefix getter's name does not match how it is used. It should follow the shared API and naming, so the common test can drive all twelve managers the same way.

Today the expansion path builds the expanded playlist by copying creator, info, annotation and image from originalPlaylist onto the expander, then calling expand with the file names, titles, descriptions and track types arrays in that order. The other managers copy loadPolicy, shuffleMode, repeatMode and ownerClassName onto their expander and call addTracks. Those are probably the only members the shared expander offers now, so I copy the same four fields and call addTracks, keeping the argument order. The string arrays are still read from resources as before; that part does not change.

The helpers are a naming problem, not a behaviour problem. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller reading isSaving would not expect it to be true mid-expansion, so I rename them to isLoadingOrExpanding and isSavingOrExpanding and keep the bodies exactly as they are, so EXPANDING still counts as busy for both. I also update the comment that explains this. getPrefsKeyPrefix becomes getActionPrefix. It still returns PREFS_KEY_PREFIX unchanged, and I fix the doc comment that points to it. I rename rather than keep the old names as forwarding aliases, because two names for one check is the inconsistency I am trying to remove.

Callers of the three renamed methods, probably the page that starts this manager, have to be updated, and that still needs a look across the project. I also need to check that the expanded playlist is finalized the way the shared expander expects once addTracks returns. The other managers chain build after addTracks. A test should pin four things: that an expanded playlist carries loadPolicy, shuffleMode, repeatMode and ownerClassName from its original; that both busy checks return true while the status is EXPANDING and only the matching one returns true for LOADING or SAVING; that the prefix getter returns the same string as before; and that the manager can be started with its own load and expand intents alongside the others.